The dashboard fragment is hard to read and maintain because its names say the wrong things. The dialog opened from the drawer's "app lock" item is named as if it rejected an appointment. The values that come in from a push notification are kept in fields called "temp". Nearly every local fragment variable is named after some other screen; for example, the gallery, YouTube and transport screens are all held in a variable called "fCirculars". There are also a few redundant casts. The names should match what each thing is, and the app's behaviour should stay exactly the same.

When the fragment is created, it reads two integers from its arguments bundle, "key" and "keyStudentId", and stores them in `temp` and `tempStudentId`. `tempStudentId` becomes `StdId`. `temp` drives the push-routing method, which compares it against 401, 716, 475, 606, 146, 482, 512, 750, 1001, 1000, 102 and 546, then resets it to 0. Nothing in the name `temp` says it is a notification routing key, so I'm renaming the pair to `pushKey` and `pushStudentId`. The bundle keys themselves stay as they are, because whatever builds the bundle relies on those strings.

The method `showAlertAppointmentReject` is what ActivityHome calls when the `app_lock` menu item is selected. The name is probably a copy-paste leftover from an appointment dialog, and it misleads anyone following the drawer action. I'm renaming it to `showAppLockDialog` and updating the caller in ActivityHome in the same change. I'll also search the project for any other caller of the old name, since a missed one would fail to compile. The internal `TAG = "showAlert"` is generic enough that I'll leave it.

The screen-opening helpers all follow the same pattern: create a fragment, begin a transaction, set the animations, replace `content_frame`, add to the back stack, commit. The local variable names were evidently copied between helpers without being changed. `FragmentViewOnlineClasses` is held in `fHomeworks`. `FragmentViewAchievements` and `FragmentSessionSchedules` are both in `fSessionAttendance`. `FragmentViewReportCard` is in `fExamMarks`. The appointment and course-list helpers use `fLeaveRequest`. Gallery, new gallery, YouTube and transport details all use `fCirculars`. In the push router, every branch that opens a fragment uses `fOnlineClasses`. I'll give each variable the name of the fragment it holds. These names are local to each method or branch, so renaming them cannot collide with anything else.

I considered pulling the repeated transaction boilerplate into one helper that takes a fragment and a title. The code clearly invites that. I'm not doing it here, because this pass is meant to be purely cosmetic and easy to review, and a helper would change the structure of a dozen methods at once. For the same reason, I'm leaving each method's titles, TAG strings and control flow as they are.

There are a few small items as well. The `findViewById` calls in `initUI` cast to `EditText`, `FloatingActionButton`, `GridView` and `TextView`. The method is probably generic in the API level this project targets, which would make the casts redundant; I'll confirm that it still compiles after dropping them. The `(long) 1500` in `postDelayed` is an int literal that widens to long anyway, so the cast adds nothing. The click listener field `_OnClickListener` doesn't follow the `m` prefix the rest of the fields use, so it becomes `mOnClickListener`, and its single use in `initUI` changes with it.

Most of the checking is that everything compiles and that behaviour is unchanged. A test or a manual pass should confirm four things. Opening the dashboard with a "key" of 716 still lands on the homework screen. A key of 1000 still starts the notifications activity. `pushKey` is back to 0 after routing, so revisiting the dashboard does not route again. The `keyStudentId` value still reaches `StdId`. Choosing the app-lock item in the drawer should still show the same dialog, and the change-child button should still react to clicks.